Array built-ins in the engine carry their own copies of value comparison. `includes` hand-rolls strict equality plus a NaN special case, and the default `sort` orders items by string form. Both should use the same comparison logic that the rest of the value model uses, so these built-ins cannot drift from it. Observable behaviour must still match the language: default sort compares string forms, `includes` matches NaN with NaN and 0 with -0, and it does not coerce `"1"` to 1 or treat null as equal to undefined.

Today `includes` calls `Conversions.strictEquals` and then ORs in a NaN-equals-NaN check inline. The default branch of `sort` uses `sortedBy { toStr(it) }`. Both are local copies of rules the value model already has in `app.array.ComparisonOperator`, and the copies can diverge from it. I want both methods to call that operator. To do that the Realm needs a context to run it in, so I'm adding a lazy `context`, an `EngineContext` built over a root `Frame` on `globalEnv` with `EmptyResult`. It has to be lazy because `globalEnv` and the prototypes are still being set up while the Realm is constructed.

For `includes` I call a no-arg `ComparisonOperator()` with the context and the two wrapped values, run it through `runNow`, and cast the result to `BooleanValue`. For the default sort I build `ComparisonOperator(context)` and use it as a comparator over wrapped pairs, treating the result as a Double sign and converting it to Int. The string-form comparison calls `toStringValue` on the context. `CallContext` doesn't have that yet, so I add it there and implement it in `EngineContext` through `Conversions.toStr(unwrap(value))`, which keeps the same stringification the old sort used. The user-comparator branch stays as it is.

A test should pin the edge cases through `ScriptEngine().evaluate`. Mixed numbers, strings and `true` must sort as "1,10,9,a,b,true". `[NaN].includes(NaN)` and `[0].includes(-0)` must be true. `[1].includes("1")` and `[null].includes(undefined)` must be false, so no loose coercion sneaks in. The casts to `BooleanValue` and `Double` depend on what the operator returns, so I still need to confirm those result types in its code.